The constant naming the stored match-ID preference key is called `match_Type` in several places, which wrongly suggests it holds a match type. The name should say what it is, a match-ID key. The stored key string must stay the same, so previously saved IDs still load.

In this fragment, `preFname` and `match_Type` are declared together as public static final strings. `match_Type` holds "matchID_pref", and the fetch path uses it to read the match id with a null default. The comment above the constants already calls it the match ID key, so the identifier is simply misleading. The rename to `matchIdKey` is a pure rename. The value stays "matchID_pref", so anything stored under the old key is still found. Changing the string as well would break the hand-off from the screen that writes the id.

TwoFragment reads the same file and key, and has to be renamed in step. So do the other fragments, and the scoreboard activity that writes the id with `putString`. That keeps the name the same everywhere and keeps any cross-class references compiling. Other references to `match_Type` probably exist and still need a search. No behaviour changes. A test only needs to check that an id stored under "matchID_pref" is still read back, and that a missing one gives null.